The platform callback that MainMenuScreen uses to open the song picker is named as if it toggled ads. The method, its message codes and its comments all talk about showing and hiding ads, but what it actually does is launch the file explorer activity. Anyone reading or extending the code is misled. The names and documentation should describe opening the explorer.

At the moment, MainMenuScreen calls myRequestHandler.showAds(true) when the pick area is touched and external storage is available. MainActivity implements that by posting SHOW_ADS or HIDE_ADS to a Handler. The Handler runs on the activity's looper because it is created while the activity is built, and showAds may be called from the render thread. On SHOW_ADS it starts ExplorerView with request code 0, and HIDE_ADS or any other value does nothing. The name is probably left over from a libGDX ad-toggle pattern, and the interface Javadoc still says the flag is for showing ads. No ads exist anywhere in this path.

I'll do a pure rename. showAds becomes showExplorer in IActivityRequestHandler, MainActivity and the MainMenuScreen call site. The constants become SHOW_EXPLORER and HIDE_EXPLORER, and the comments and Javadoc change to match. I'm keeping the boolean parameter and the no-op hide branch rather than reshaping the API, so behaviour stays exactly the same: same message values 1 and 0, same intent, same request code. Any other implementers of the interface, such as a desktop launcher, probably exist and still need a look, because they must be renamed too or compilation breaks. A test only needs to confirm that showExplorer(true) still starts ExplorerView and that false does nothing.